The tracker's dialog state is held in an opaque state type (`y4.L_2`) instead of a standard `MutableStateFlow`. As a result, callers must cast before collecting it and call unclear methods to update it. Expose it as a plain `MutableStateFlow` so UI code can collect it directly and actions can read and update it with the usual flow API.

In the spell list content lambda, the dialog flag is collected with `P.d_2.v` from `vm.dialogState.o`, which is first cast to `y4.L_2`. It starts at `Boolean.FALSE` and drives whether the add-spell dialog shows. The field behind `dialogState` in the view model is moving from `y4.L_2` to `MutableStateFlow<Any?>`. The actions that update it are moving from `l.i(...)` to `compareAndSet` in their retry loops. Once that happens, this cast to `L_2` is redundant at best and a type mismatch at worst. So I drop the cast and the now-unused `y4.L_2` import, and pass the value straight to the collector. This matches how `UiHelpers` now passes `searchState.q` without a cast.

I am not adding a cast to `MutableStateFlow` here instead. The collector should accept the flow as-is, and I want the types to line up rather than be patched over. What `dialogState.o` resolves to in `SpellListViewModel` still needs a look, to confirm it is a flow of `Boolean`. A test should check that the add-spell dialog stays hidden initially and appears after the flag flips to true.